The response mappers, ResponseMapperB among them, implement an unclear local interface, h8.c_2. They fetch Gson target types by reading an unclear field, b, on each type-token object. As a result they cannot be handed straight to RxJava's map operator the way the rest of the request pipeline now expects. The mappers should be usable directly as standard RxJava mapping functions, and they should get each target type through the ordinary type-token accessor. Parsing behaviour for every type code, including the non-"rc" fallback to an empty BaseResponse, must stay exactly as it is.

ResponseMapperB holds an int type and, in apply, switches on it over six branches. Cases 0 through 4 each read the ResponseBody into a string. Case 1 uses string() and the others use CommonUtils2.bodyToString. Each branch returns a fresh BaseResponse if the text lacks "rc" and otherwise calls Gson.fromJson with a type taken from a token's b field. The default branch catches type 5 and above plus negatives, and it parses as RawResponseTypeTokenB. The class implements h8.c_2, which is what ties it to the old pipeline.

The sibling mappers (ResponseMapper, VideoWatermarkMapper) and ResponseParser are moving to io.reactivex.functions.Function, and the call sites probably build Observables with RxJava's own map. So I am switching this class to implement raw Function as well. The existing apply(Object) signature already matches. I could wrap each mapper in an adapter, but that would keep the unclear interface alive for no gain. I am also switching each token from .b to getType(). That is the standard TypeToken accessor, so the tokens probably need to extend Gson's TypeToken, or at least expose getType(); I still need to check each token class used here. I am not touching the branch logic, the "rc" check, or the string() versus bodyToString difference in case 1.

A few things still need a look: every place that constructs ResponseMapperB and passes it along, and whether anything else still references h8.c_2. A test should check one thing per type code, 0 through 5 and one negative: a body with "rc" parses into the matching response class, and a body without "rc" yields a plain BaseResponse.